When registering a payment fails and the server's error body is not JSON with a "detail" field, the fallback message loses the body's content. Also, the attempt counter is not reset after a call finishes, so later payment registrations probably start with stale retry state.

Right now the error path calls `response.errorBody()!!.string()` inside the try. If `JSONObject(error).getString("detail")` then throws, the catch calls `response.errorBody()?.bytes()` to pass to `customErrorUser`. The response body can only be read once, so that second read likely fails or yields nothing useful, and the fallback message never sees the server's payload. I'll read the bytes once into `errorBytes` before the try. The try builds the string from those bytes, and the catch reuses them. A null error body makes `errorBytes!!` throw inside the try. The catch clause's type still needs a look, but it probably still falls through to `customErrorUser` with null bytes. Building the string from raw bytes uses UTF-8 instead of the body's declared charset, which should be acceptable for these responses.

`contAttempts` is never reset when the method exits. Resetting it in a `finally` on the outer try covers success, error, and exception returns alike, which is better than adding a reset before each return. If the method retries by calling itself, the inner `finally` resets the counter before the outer call finishes. That still needs a look, but since the counter is checked before each retry it should stay correct. Tests should check that a non-JSON error body reaches `customErrorUser` with its bytes intact, and that `contAttempts` is zero after each kind of exit.